The user repository is out of step with the account layer it implements. It still builds and returns the older `UserProfile` type, while the rest of the login flow, such as the success callback in `ServiceHub`, now works with `sdk.core.data.model.bean.UserBean`. Its refresh entry point is also not named the way the account interface expects. The post-login branch tests the result of `getUserManager()` as if it were a yes/no readiness check. The repository should compile against the current account contract, hand out the shared user type, and branch on real readiness states.

Today `toUserInfo` creates a `UserProfile`, copies coin, id and the other fields from the `UserInfoBean` into it, and `convertUser` and `getSession` return that same type. On a successful request with status 0, the code stores the bean in `AdSdkManager`, passes the converted user to `accountCallback.onSuccess`, and then picks a `track` value. That choice depends on `SdkFacade.getInstance().getUserManager()` and then on `isReady(true)`. A manager getter is not a readiness flag, so that first condition is wrong. The readiness question is probably meant to be asked twice, first with `false` and then with `true`. I am changing it to `isReady(false)` so the two branches mirror each other. The `else if (isReady(true))` branch stays as it is.

The main reason for this work is the type change. The login success callback elsewhere now takes `UserBean`, so `AccountCallback.onSuccess` probably expects that type too. I am moving every use in this class to `UserBean`: the converter, the static `convertUser` helper and the overridden `getSession`. I prefer this over adding a mapping step between the two types. A mapping step would keep two parallel user models alive and copy every field twice. The setter calls in `toUserInfo` can stay as they are only if `UserBean` has the same setters (`setCoin`, `setId` and the rest). I still need to check that. `refresh` becomes `refreshSession` to match the overridden interface method. The `AccountManager` declaration and any callers of the old name still need a look.

Tests should check three things. First, `getSession` returns null when `AdSdkManager` has no user info or that info has no model. Second, when a model is present, `getSession` returns a `UserBean` whose coin and id match the bean's ext and model. Third, when the status is 0, `onSuccess` receives that converted user and `track` follows the `isReady(false)` branch first.